The playback progress label in the room's bottom operation bar prints seconds without zero padding. A one-minute recording shows as "1:0", three seconds in shows as "0:3", and the label jumps in width as it plays. Anyone watching a replay expects the usual clock form, with seconds always two digits ("0:03/1:00"). The label should read that way for both the current and the total time, whatever the device locale, and the playback test should check the corrected text.

In RoomOperationView, the progress update splits current and total seconds into minutes and seconds. It then builds the label by concatenating the ints with ":" and "/". Ints concatenate with no padding, so single-digit seconds come out as one character. That is the whole bug: "1:0" instead of "1:00", "0:3" instead of "0:03". Minutes can stay unpadded, since "0:45" is already how people read it. I'll format the whole label with String.format and "%d:%02d/%d:%02d". I'll pass Locale.US explicitly so a default locale with different digits can't change the output, which means adding the java.util.Locale import. Padding each part by hand with conditionals would work too, but one format string is shorter and keeps the two halves consistent.

PlaybackTest pinned the old broken strings, so its expectations have to move with the fix. The wait for the loaded recording should match a suffix of "/1:00". The wait for playback to advance should match a prefix of "0:03/". The assertion after seeking should expect "0:45/1:00". "0:45" and "0:47" need no change because they already have two digits.

While I'm in the test, I'll also harden the seek step. It taps the SeekBar at exactly 75% of the usable track width. The bar converts that position back to a progress value with a float scale, which can land a hair below 75% and round down to 74.9%. Then the assertion on "0:45" fails for reasons that have nothing to do with formatting. Moving the tap half a pixel past the 75% point keeps it on 0:45. A short comment will say why the offset is there. The test then pins down three things: padded seconds on both sides of the slash, the seek landing on 0:45, and playback resuming to 0:47.